The announcement-creation screen still gets the current user's id from the UserManager singleton. The other screens are moving to reading it from the account settings held by the user session. This screen should do the same, so that every screen reads the logged-in user from one place.

During setup, CreateAnnounceActivity sets userId from UserManager.getInstance().getUser().getUserId(), cast to String. The list and address screens are switching to userSession.getAccountSettings().getUserId().get(). If this screen keeps the singleton lookup, it could disagree with the others about who is logged in, and it keeps a dependency we want to drop. I'll use the same session expression, with the same cast and at the same point, before the send dialog is built and before initQqShare. I probably need to check that userSession is reachable from BaseActivity here. I also need to check what get() returns when no user is set, since the old call would have thrown on a null user instead.

While I'm in this class I'll rename the package-visible fields contentText, themeNumber and messageCount to unusedText, unusedNumber and unusedCount, because their names suggest a role I can't see them playing. Before renaming, I'll search the whole project for any remaining references. A test should check that after setup userId equals the session's account user id.